The Dagger factory that builds the inbox sections loader still asks for a PaymentRouter as its first dependency. The module's provideHeadingHelper is now wired to a ProfileListCountRepository, because the sections loader needs item counts and not payment routing. This mismatch breaks the generated graph, or at least leaves it inconsistent with the module. The factory's field, constructor, create method and static provide method should all take the count repository, with the argument order unchanged, so that the inbox heading helper gets the dependency it actually uses.

At present ModuleFifthProviderFactory holds a Provider<PaymentRouter> in paymentRouterProvider and threads it through the constructor, create and provideFifthType into instance.provideHeadingHelper, alongside EvraToTitle, MemberRepository and InboxSortProvider. The dependency that heading helper consumes has moved to ProfileListCountRepository in the app.engagement package. So the factory's declared type no longer matches what the module method expects, and the graph will not line up until the factory agrees.

I am changing only the type, in the import and in all four places it appears. I am leaving the identifier paymentRouterProvider and the parameter name paymentRouter as they are. Renaming them would be tidier, but the sibling factories in this package keep their old names too. ModuleNinthProviderFactory keeps paymentRouterProvider and secondPaymentRouterProvider, and ModuleFourthProviderFactory keeps paymentRouterStateProvider while switching to ProfileBannerCache. Keeping the names minimises churn across files that have to stay in step with each other. The cost is a misleading name, which is worth a follow-up.

The thing to guard is position. The doc comments warn that arguments pass through by position, and the ninth factory notes that two same-typed providers can be swapped without a compile error. Here the first provider is the only ProfileListCountRepository, so swapping it would not compile. Even so, I keep the order module, count repository, title, member repository, sort provider identical in the constructor, create, provideFifthType and the call into provideHeadingHelper. I still need to look at the module method's signature and at whatever component code calls create, to make sure they take the new type in the same slot. The same goes for the fourth and ninth factories and InboxSectionsLoader, which change alongside this one.

A test should build the factory with stub providers and check that provideFifthType hands the exact ProfileListCountRepository instance to provideHeadingHelper in the first position. It should also confirm that a null return still fails through checkNotNullFromProvides.